The shared-dialogs test suite has no coverage for two user flows. The first is the long-press menu on a contact in the contacts list. It offers "edit", which should open that contact in the editor, and "delete", which asks for confirmation: "no" keeps the contact and "yes" removes it from the backend. The second is the guided help tour on the reports screen, where taps on the screen should be held back while the tour runs and work again once it ends. Both flows can break without any test failing. I want tests that show each control leads to the screen or result it should.

The suite has a helper, `laidOut`, that measures a RecyclerView at 1080 by 1920 and lays it out, then returns it, so the test can reach its child rows. It does this right away. That is fine when the adapter is already filled. But a list that loads from the backend may have no items yet, and then the layout gives no children. A test that long-presses rows would press nothing and fail in an unclear place. So before I add a contacts test, `laidOut` has to wait, using `AppFlow.idleUntil`, until the adapter exists and has at least one item. The other callers of `laidOut` should only gain from this. It does mean a list that is really empty would wait until `idleUntil` gives up, so I need to check how that helper ends.

For the contacts flow I go through the UI, not the backend directly. I sign up, open the contact list, tap `fabAdd`, fill in a first name, and choose the first entry in the contact-type choice dialog. Then I save and read the new record id from `Backend.records` under the project's contacts path. I make the list with `Robolectric.buildActivity(...).setup()` and a short idle, wrapped in a small helper. I use a fresh list activity each time so the rows come from the current backend state.

Next I loop over three actions: edit, confirm-no and confirm-yes. In each pass I long-press every row's `layoutItem`. Then I check that the latest dialog is the one named `MenuDialog` and that its title holds the contact's name. I click edit or delete, and I check that the menu has closed. For edit, I check that the editor opens with `id_contact` set to the saved id. For delete, I click the given button in the confirm dialog and then count the records: one after "no" and zero after "yes". I keep the order as "no" before "yes" on purpose, so the list still has a row when "no" runs.

The tour is harder, because the prompts are views from a library. There are no ids in our code I can look up. I walk the decor view tree and pick the first view whose class name contains "materialtaptargetprompt". I start the tour from the reports screen by opening the account menu and choosing `help_fast`. For each prompt I tap `desktop2` and check that `view_add` stays GONE, which shows the click was held back. Then I send an ACTION_DOWN touch to the prompt to move on, and idle.

I cap the loop at 20 steps so a broken tour cannot hang the test. I expect exactly 8 steps, so a step that is added, lost or stuck makes the test fail. After the last prompt, tapping `desktop2` should make `view_add` VISIBLE. That shows clicks work again.

I can't be sure the menu text will contain the name, or that a bare touch at (1,1) will move the prompt on. It depends on how the prompt handles touches outside its target, and I need to check that. The idle times are guesses, chosen to let async loads and animations finish. New imports are needed for MotionEvent, ViewGroup, EditText, Robolectric and the two contact activities.